In the playlist manager service, the branch that builds a new playlist stores `this` in a local `ContextWrapper` variable only to call `getResources()` on it. The alias adds nothing and makes the code harder to read. Remove it, and keep the branch behaving the same.

Inside `onHandleIntent`, when `playlist` is non-null, the code assigns `this` to a local `ContextWrapper context` and uses it only for `context.getResources()`. The service is an `IntentService`, so it is already a `ContextWrapper`. Calling `getResources()` directly resolves to the same instance and returns the same `Resources`. I'm dropping the local and calling the inherited method directly. I'm not passing the context elsewhere or changing how the resource IDs are read. This matches the small simplifications going into the sibling playlist managers and the cache service.

The branch's behaviour should stay the same. The resource-ID extras still default to 0, `getStringArray` on 0 would still throw, and a null filename with save set still reaches `savePlaylist` and ends as ERROR_SAVING. Before committing I need to confirm nothing later in the method still uses `context`. If something does, compilation fails, and that is the check I'd rely on rather than a new test.